The start-login screen is out of step with the SDK's shared login APIs that the rest of the login flow now uses. Its Google and Facebook cancel and failure paths report through an older third-party failure event. The copy-device-ID confirmation uses a different toast helper from every other message on the screen. The quick "continue as last player" login hands PlayerLoginTask a device ID where a callback belongs. Opening the screen sends a generic "show" signal to the ad tracker rather than a login-start signal. The screen should use the same event, toast, task and tracker calls as the other login paths, so its reports and behaviour match theirs.

Today the Google and Facebook callbacks in this fragment sign out or log out, show a toast, and call EventReporter.reportThirdLoginFail with the channel ("google" or "fb") and either "login canceled" or the exception message. ThirdLoginTask, one of the other login tasks, reports its failures through EventReporter.reportLoginFail, taking a login key and a reason string. So this fragment is the odd one out. Its third-party failures probably land under a different event than every other login failure, and they will break outright if the old method is dropped. I am switching these four calls to reportLoginFail and keeping the same channel strings and reasons, so the data stays comparable. The exception message may be null. I leave that as it is, because the reporter already receives the same value now.

The clipboard copy is the only place here that uses ToastUtils.show. Every other message in the fragment goes through ToastManager.getInstance(hostActivity).makeCommonToast, and so do the other login classes. I am moving it to ToastManager with the same resource key, "ea_lib_login_copy_ndid", and dropping the ToastUtils import. The null-clipboard guard stays. When the clipboard service is missing, nothing is copied and no toast appears, which the comment already promises.

The quick-login path has the biggest problem. It builds PlayerLoginTask with PlayerLoginTask.getDeviceId(hostActivity) as the second argument. ThirdLoginTask and PhoneLoginTask pass PlayerLoginTask.createDefaultCallback(context) in that position. So the slot is the result callback, not a device identifier, and this call either no longer compiles or leaves the login without its default result handling. I could write a fragment-specific callback, but the default one is what the other entry points use for a plain player login. Matching them keeps post-login handling in one place. The login id, login type and loginBean.getPlayerById(loginBean.getLastLoginPlayerId()) arguments stay as they are, and so does the showLoginStateError early return before it. This call already uses execute(), which the other tasks are being moved to, so nothing changes there.

When the screen opens, the fragment calls trackShow on the ad tracker. The other tasks now speak to the tracker in login-lifecycle terms, with trackRegistration for new players. So here the signal should be trackLoginBegin, still guarded by the null check on AdManager.getInstance().getTracker(). The tracker interface and every implementation need a look, to make sure that method exists and that nothing else still depends on trackShow.

Tests should pin down a few things. The Google and Facebook cancel and failure callbacks each send exactly one reportLoginFail with the right channel and reason, and they still sign out or log out first. The Facebook paths also make the avatar clickable again. The copy action shows the "ea_lib_login_copy_ndid" toast through ToastManager only when a clipboard exists. The quick login builds PlayerLoginTask with the default callback and the last-login player. Opening the screen with a tracker registered triggers the login-begin signal, and opening it without one does not crash.